The circular list's touch listener is hard-wired to one screen. Its click interface is empty, so any tap on an item casts the listener to that screen's handler type. Any other listener crashes with a cast failure. The library's wheel should report item taps to whatever listener it is given, so other screens can use it.

Right now CircularTouchListener declares an empty ItemClickListener interface. When a touch lands strictly inside an item's bounds, it casts listener to HomePageActivity.ItemClickHandler and calls onItemClick on it. That ties a reusable widget to one activity through an import. Anything else passed in fails the cast at the moment of the tap, not at compile time. The fix is to give the interface itself the method, onItemClick(View, int), call it directly, and drop the import. I could have kept a handler type in the activity and widened it. But the interface the widget already exposes is the natural contract, and moving the method there removes the dependency entirely.

Callers have to change too. The home page activity now passes an object implementing CircularTouchListener.ItemClickListener and overrides onItemClick. Any other implementers of the old handler type still need a look. Behaviour should otherwise stay the same: only the first hit item is reported, edges miss, and the scale animation still runs. A test should pin down that a non-activity listener receives the tapped view and its index.